In the in-app browser, tapping a link inside the page loads the new page, but the header still shows the host and address of the page the browser was first opened with. This is misleading, because the user cannot tell which site they are actually on after following a link, for example to a shop on another host. The header should show the host and full address of the link that was followed, whichever navigation callback the WebView uses.

In WebActivity, the WebViewClient overrides both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. Each loads the target in the same WebView and returns true. Each then sets tvTitle to Utilities.getHostFromUrl(WebActivity.this.url) and tvUrl to WebActivity.this.url. That field holds the address from the launching intent, so the header never changes after the first page, and the comment even states this as intended. The fix is to use the followed address in both overloads: the url parameter in one, and request.getUrl().toString() in the other. I keep the loadUrl-and-return-true behaviour so links stay inside the WebView. I don't reassign the field, because other code, such as the share action, probably reads it, and I'd rather not change its meaning without checking those uses. The comment needs to be rewritten to match.

In WebActivityTest, after the existing header checks, I call both overloads through the shadow's WebViewClient. For the request overload I build a WebResourceRequest with a Proxy whose getUrl returns the link's Uri and everything else returns null. This avoids depending on a concrete implementation. After each call, the test should assert that tvTitle holds only the host and tvUrl holds the full address. Using two different hosts makes sure each overload updates the header independently. The existing share and close checks then still run against the updated state.